The Robolectric UI tests each carry their own copy of the helpers that find a view by class or text and click it. ProfileTest and SignInTest duplicate the same tree search, and their click helpers differ: one waits a second before clicking and asserts the click was handled, the other waits less and ignores the result. Every test should find and click views the same way from the common test base.

ProfileTest and SignInTest each define a static find(View, Object). It walks the view tree depth-first and returns the first view whose class equals the key, or the first TextView whose text equals it. Each also defines click(View), and the two disagree. ProfileTest advances ShadowSystemClock by one second, asserts that performClick returns true, then settles. SignInTest advances by only 600 ms and ignores what performClick returns. The clock advance is there to get past the app's repeat-click interval. Having two intervals and two ways of checking the result invites flaky or silently passing tests.

I am moving both helpers into AppTestBase as public statics. I am keeping ProfileTest's stricter click: the one-second advance plus assertTrue. This means any SignInTest click that performClick does not handle will now fail loudly, so those tests need a run to confirm they still pass. SignInTest's click(Activity, int) overload stays and now resolves to the inherited click. After the move, the imports of ViewGroup, ShadowSystemClock and Duration in both test files are no longer used and can go. AppTestBase needs ShadowSystemClock and assertTrue, and probably ViewGroup and TextView as well.